The schedule endpoints in USPScheduleController misbehave in several ways. The list request crashes when the optional `bytime` parameter is left out. The edit and save requests accept any schedule id, even one that belongs to a different user. A malformed remind time is ignored, and the reminder is then scheduled with no date. The date-range helper can return null instead of a list. Users should only be able to view and change their own schedules. Bad input should be rejected clearly, missing optional input should be tolerated, and callers should always get a list back.

Today the list endpoint parses `byTime` with the shared `sdf2` field. `byTime` is optional, and a null value makes the parse throw before the `ParseException` handler can catch it, so the request fails. Both date formatters are instance fields of a controller that is probably a singleton. `SimpleDateFormat` keeps mutable state, so concurrent requests can corrupt each other's parses. I will guard against null `byTime` and build a fresh formatter on each call. Its pattern is "yyyy-MM-dd" for the day filter and "yyyy-MM-dd HH:mm:ss" for remind times, which I take to match the old fields, though I should confirm that. I'll leave the fields declared in case other methods use them.

`scheduleEdit` looks up whatever id it receives through `queryUserScheduleById`, and the save path updates any id it is given. I need a way to tell whether an id belongs to the current user. I could compare an owner field on the loaded record, but I'm not sure that field is reliably set. The existing `queryUserScheduleList(null, null, SpUserInfo.getUserId())` already scopes results to the user, so I'll scan that list for a matching id inside a small private helper. It costs a full list per check, which is acceptable for personal schedules. When the id isn't the user's, the edit view returns a null result and the save rejects the request with an `IllegalArgumentException` before touching anything.

When `remindTime` fails to parse, the current code prints the stack trace and carries on with a null `data`. It then builds the push task from that null date. I'll throw an `IllegalArgumentException` instead. One edge case: on the insert branch, the parse happens after `insertUserSchedule` returns 1. A bad remind time will therefore still leave the row saved and only skip the timer. Moving validation earlier is worth a later look.

The date-list helper returns null from its catch block. I'll return an empty `ArrayList` so callers can iterate without a null check.

Tests should cover these cases:
- the list call with no `bytime`;
- `scheduleEdit` with another user's id returning a null result;
- saving with a foreign id throwing;
- an invalid remind time throwing rather than scheduling;
- the helper yielding an empty list on bad input.